The recharge screen has several rough edges. Entering a non-whole amount such as 50.5 gets past the upper-limit check and then fails when it is turned into an integer. When the recharge list request fails, the user sees nothing and the pull-to-refresh spinner keeps spinning. On refresh, the list can keep showing stale rows for a moment. Recycled rows whose item has no coupon promotions can still show tags from an earlier item. All four should behave correctly, with a clear message for bad amounts and failed requests.

In the recharge click path, after the `fMoney>20000` check, the code goes straight to `Integer.valueOf(money)`. A decimal entry passes the cap and then hits an integer parse that probably throws. I add a branch between the cap check and the conversion that compares `fMoney` with `(int)fMoney`. If they differ, it shows a short toast saying the amount must be a whole number. I keep the cap check first so its message and its inclusive bound of 20000 stay unchanged. I considered locking the input field to digits instead, but a check here covers pasted text as well. A test should show that 100 proceeds, 100.5 gives the integer message, and 20000.5 still gives the cap message.

`onReqFailed` is empty right now. I show `errorMsg` as a toast and call `recycler.onRefreshCompleted()` so the refresh indicator stops. When `action==1`, `mDataList` is cleared but the adapter is not told. I call `adapter.notifyDataSetChanged()` right after the clear so the view does not keep rows that no longer exist in the data. I should check how the success branch notifies the adapter, to be sure a second notification there causes no flicker.

In `setTagsLayoutData`, `tagsLayout.removeAllViews()` only runs when `list` is non-null. A recycled holder bound to an item with a null list keeps the previous item's tags. I move the removal above the null check so every bind starts empty. A test should bind one row with promotions and then a row with a null list, and expect no tags on the second.